Extracting a document attachment's file name fails when the URL's query string contains a '/', for example "report.pdf?redirect=/x/y". The name should still be the segment just before the last '?' ("report.pdf"), and a crash should not replace the name.

Right now `extractDocumentFileName` takes the substring from `lastIndexOf('/') + 1` to `lastIndexOf('?')` on the attachment URL. That works only when the last '/' comes before the last '?'. If the query holds a slash, such as a redirect path or an encoded path, the start index is past the end index and `substring` throws, so no name is set. The existing guard only checks that each character appears somewhere, not their order. I'll change the search to use `lastIndexOf('/', lastIndexOf('?'))`, which finds the last slash before the '?'. I prefer this to adding an ordering check that skips such URLs, because it still gives the right name instead of leaving the old `urlName`. I'll also update the comment.

One edge case remains. If the only slashes come after the '?', the bounded search returns -1, so the start becomes 0 and the name is everything before the '?'. That doesn't crash, but it isn't a clean name either. Tests should cover the plain case ".../files/report.pdf?sig=1" giving "report.pdf", a query containing '/' giving the same result, and that slash-only-after-'?' case.